Callbacks of worker-fragment requests expose the rows to store under two names: an overridable hook and a public final wrapper that only forwards to it. This makes the API harder to follow. There should be one public way to get a result's rows, and the verbose class and method comments should be tightened.

Today, when a storage URI is set, the worker thread in `LevelUpWorkerFragment` stores the result by calling `mCallback.getContentValues(result)`. That method in `AbstractRetryingRefreshCallback` is public and final, and it does nothing except return `toContentValues(result)`, which is the protected hook that subclasses override. The wrapper exists only because the hook is protected. Keeping both means readers have to chase an extra hop, and its doc comment points at `#parse`, which does not match the hook's own reference to `parseResponse`. I'd rather make `toContentValues` public and delete `getContentValues` than keep a forwarding shim.

Java does not let an override narrow visibility, so every override of `toContentValues` has to become public. `PagingLevelUpWorkerWrapperCallback` is one of them, and it already delegates straight to the wrapped callback. Other subclasses still need a look. Storage is still skipped when `storageUri` is null. While I'm here, I'm shortening the long Javadoc in the fragment, callback, paging wrapper and `StorageProvider`. A test should pin that the stored rows still replace rows with the same unique key and are readable by the loaders. For example, the location loader should return the replaced row, and not a duplicate, for a repeated id.